The group view holders in the notes and favorites adapters track whether they have collapsed before in a field called `flag`. Nothing in that name says what it means. Rename it so its purpose is clear on sight, and keep the arrow animation behaviour exactly as it is today.

In `PoetViewHolder` within `NotesAdapter`, `collapse()` calls `super.collapse()`. It then loads the `rotate_up` animation onto `ivArrow` only if `flag` is true, and after that sets `flag` to true in every case. The result is that the first collapse, which is probably the one the library makes on a freshly bound group, skips the animation, and each later collapse animates. The inline comment explains this, but the field name does not. `FavoriteAdapter` uses the same pattern with its own `flag`, and its doc comment already describes the meaning.

I am renaming the field to `collapsedBefore` in both view holders and changing nothing else. Pulling the shared logic into a common base class would touch more than this clarity fix needs. The field is private, so no other code should refer to it, though I will still search for stray uses. Behaviour stays the same: the first collapse is not animated and later ones are. Because this is a pure rename, I see no new test to add, and an existing arrow-animation check, if there is one, should still pass.